At startup, KfGeoReverse restores the last saved geo reverse result and, whenever the city id changes, notifies the registered city-id listeners on the UI thread. Both steps are inline lambdas buried in the class, so they cannot be tested or reused on their own. The existing standalone restore helper also parses the saved "geo" JSON into the wrong type. Both steps should be standalone units that restore and notify correctly.

Right now the init block runs an inline closure in the background. It reads STORE_KEY_GEO from _store, drops empty strings, parses the JSON into GeoReverseInfo with Gson, and passes the result to updateInternalGeoReverseInfo. The city-id update path uses another inline closure: it goes to ThreadUtils.runOnUiThread and loops over _cityIdChangedListeners calling onResult(cityId). GeoReverseInitLambda already exists as a separate class for the restore, but it parses into GeoInfo, which is the wrong model. So it is not a drop-in replacement yet.

My plan is to make GeoReverseInitLambda parse into GeoReverseInfo and have init wrap it in a Runnable for ThreadUtils.runInBackground. The city-id dispatch moves the same way into an UpdateCityIdListenersLambda that takes the cityId and the KfGeoReverse; that class still needs writing or checking. These classes live outside KfGeoReverse, so private members are out of reach. I will add internal read-only accessors, store and cityIdChangedListeners, plus a companion restoreGeoReverse that forwards to the private updateInternalGeoReverseInfo. Making the listener set itself non-private would also let outside code mutate it. I still need to confirm that GeoReverseInfo can be passed where restoreGeoReverse expects a GeoReverseProvider.

One edge case: the helper does not check for an empty string the way the inline code did. Gson probably returns null for empty input, so the safe call skips the restore, but I want a test to confirm it. Tests should cover: a missing key leaves state unchanged; valid JSON restores the info; and a city-id change calls every listener once with the new id.